Requesting the Alvetro bold font through the font bridge does not return its font family or file path, so the bold font is not available to the game. Looking up the Alvetro bold and regular fonts by name should reliably return their family and path.

The switch in FontBridge seems to dispatch on a hash of fontName. Each case then confirms the match with equals against a constant before filling result. The literals on the ALVETRO_BOLD case and on the case that shares default with ALVETRO_REGUAR probably do not equal the hashes of those names. If so, the bold name never reaches its case. It lands in default, fails the regular equals check, and result gets no font_family or path. Regular only works because its case is merged with default. I will replace the two literals with the correct hash values. Keeping the existing switch-plus-equals structure is the smallest fix. Rewriting the block as an if/else chain on equals would drop the fragile constants, but it is a larger change than the bug needs.

The equals guards still protect against hash collisions. Note that the bold case breaks without falling through, so a colliding name would simply get nothing. I need to make sure the new numbers match hashCode of the exact constant strings, including the misspelled ALVETRO_REGUAR. A test should request both names and check that bold returns AlvetroBoldCN with the alvetro-bold.ttf path and that regular returns AlvetroRegularCN.